The generated echo bridge classes, such as ProtobufTestServiceEcho4's execute method, copy each payload field into a throwaway local (bytes1, bytes2, …) before null-checking and parsing it. These copies add no meaning and make the classes noisier to read and review than they need to be. The same pattern appears in the Echo2 and Echo3 variants. I want these methods to read the payload fields directly while keeping exactly the same behaviour. A null payload must still produce a null argument, never an empty message.

Right now execute in ProtobufTestServiceEcho4 assigns payload1 through payload4 into locals bytes1 to bytes4. Each of the first three is null-checked, parsed with ProfanityWord.parseFrom and converted through TransformKt.toNpfObject, or else left as null. The fourth is handled in an if block that fills profanityWord. All four results then go to CallbackDispatcher.echo4 with a new Echo4Callback. The locals only alias the fields, so they can go. Each expression can test and parse this.payloadN directly.

I am keeping the existing structure rather than reshaping it. The ternaries for the first three arguments stay. The last one keeps its if block and the comment saying a null payload remains a null argument. I could fold everything into a shared helper, but that would change the method more than this cleanup needs.

The one real question is whether reading the field twice differs from reading one snapshot. It would only differ if the payloads changed between the null check and the parse. The method body touches nothing else in between, so this is probably fine. Still, how the fields are declared and whether another thread could write them needs a look.

Echo2 and Echo3 follow the same pattern and get the same treatment. The tests should cover several cases:
- each payload null or non-null
- null payloads reaching the dispatcher as null
- valid bytes being parsed and converted
- malformed bytes still throwing InvalidProtocolBufferException